The filter page activity does not build against the real AndroidX, RecyclerView and Flexbox libraries. Its calls for the drawer, the RecyclerView layout managers, the flexbox brand and third-category lists and the action bar use short, unclear method names and a `LinearLayoutManager` constructor that those libraries do not expose. The neighbouring filter screens have the same problem. The page should compile and keep its current behaviour: the end drawer opens and closes, back closes an open drawer, switching layouts keeps the scroll position, chip lists wrap, and the toolbar hides the default title.

Right now `FilterPageActivity` talks to its widgets through names like `mDrawer.m(GravityCompat.END)`, `mDrawer.c(false)`, `mDrawer.r(GravityCompat.END)`, `.s1()` on the layout manager, `rvSubCategoryProduct.k0(scrollPosition)`, `flexboxLayoutManager.H1/G1/F1` and `getSupportActionBar().q(false)`. It also builds `new LinearLayoutManager(1, false)`. None of these is part of the public surface of `DrawerLayout`, `RecyclerView`, `LinearLayoutManager`, `FlexboxLayoutManager` or `ActionBar` that the file imports against, so the class cannot compile. The intent is still readable from how each call is used, and my job is to restore that intent with the documented API.

The mapping comes from context. In `onBackPressed` the check on `GravityCompat.END` that decides between closing and finishing is `isDrawerOpen`, and the close is `closeDrawers()`. The same close applies in the done button's click handler. The filter button opens the end drawer with `openDrawer(GravityCompat.END)`. The scroll-position read is `findFirstCompletelyVisibleItemPosition()`, and the later restore is `scrollToPosition`. The toolbar setup hides the default title so the custom `toolbar_title_filter` view shows, which is `setDisplayShowTitleEnabled(false)`. For flexbox, the three integer setters with values 1, 0 and 4 line up with `setFlexWrap`, `setFlexDirection` and `setAlignItems`. Probably that means wrap, row and stretch. I'm keeping the literal integers rather than swapping in named constants, so the values stay exactly what they are today.

For the linear case I'm using the three-argument constructor `LinearLayoutManager(this, RecyclerView.VERTICAL, false)`. There is no public constructor taking an orientation and a boolean without a context. The existing `1` reads as vertical orientation, and `RecyclerView.VERTICAL` says that outright. Passing the activity as context matches how the flexbox managers are already created. I considered the single-argument `LinearLayoutManager(this)`, which also defaults to vertical and not reversed. Spelling out both arguments keeps the old call's two explicit values visible.

A few edge cases need care. The cast of `getLayoutManager()` to `LinearLayoutManager` stays valid when the grid manager is active, because `GridLayoutManager` extends it. `findFirstCompletelyVisibleItemPosition()` can return no position when no item is fully on screen. That is unchanged behaviour, but the following `scrollToPosition` call still needs a look on its own. `closeDrawers()` closes every open drawer, not just the end one. That is probably fine since the end drawer is the only one this screen opens, but I'll confirm there is no start drawer in the layout. `RecyclerView` is presumably already imported because the fields are typed with it, so `RecyclerView.VERTICAL` should resolve without a new import.

This file is one of several. `FilterActivity`, `FilterPageFragment` and `FilterPageSearchActivity` carry the same unclear calls, plus unreadable import paths for appcompat, Glide, Gson, Retrofit and the search view. `FilterPageSearchActivity` also sets `AlertDialog.Builder` fields directly instead of calling `setMessage`, `setCancelable` and `setPositiveButton`. Those need the same treatment in the same pass, or the module still won't build. Other files outside this group probably follow the same pattern, and I'll grep for single-letter calls on these widget types.

The first check is that the module compiles cleanly. Beyond that, an instrumented test should cover several behaviours. Tapping the filter button opens the end drawer, and back then closes it instead of finishing. With the drawer closed, back finishes the activity and sets `MainActivity.currentSelectedTab` to 2. Toggling between grid and linear layouts restores the same first visible item. The brand and third-category lists wrap onto multiple rows. The toolbar shows the category name and not the app title.